The touch pass reads elephant.motionevent twice, once when resetting touch values and again when matching touches to touch areas. If the UI thread stores a newer event in between, the two steps act on different events. Both steps should see the same event within a single pass.

At present the pass in TouchEngine calls ResetValues and then DoTouchAreas, and each call fetches elephant.motionevent directly. The comment on the steps says the first stores touches "for next step", so DoTouchAreas expects the event ResetValues just processed. Since the UI thread writes that field at any time, a new event can land between the two reads. The stored touch values then come from one event while touch-area matching runs on another, which can probably drop or misattribute a touch.

I am reading the field once into a local final MotionEvent and passing that reference to both calls. This is lighter than locking the field for the whole pass or copying the event, and it gives a consistent view within the pass. A null or stale event behaves as before, and the existing catch still logs any exception. A test should store a new event between the two steps and check that both steps received the same instance.